Under the Jetty host, code that looks up a stateless session bean by its JNDI name finds nothing. This happens because no EJB container is running. The controller's full "reloadmeta" is refused because the metadata reloader bean is missing. The host should deploy beans configured by JNDI name, create and call them as a container would, and support PortableRemoteObject.narrow, so these commands work as they did under JBoss.

Right now the startup loop over messaging.properties binds only "topic." and "queue." keys into the naming service as ActiveMQ destinations. It binds no EJB homes, so a lookup of a bean's JNDI name fails. Callers also narrow what they look up with PortableRemoteObject.narrow, which normally goes through an ORB delegate. I'll add an "ejb." key form. Its value is a home interface class name and a bean class name separated by whitespace. I bind a dynamic-proxy home under the name that follows the prefix. On each create() the home instantiates the bean, runs setSessionContext and ejbCreate, and returns a proxy of the remote interface that forwards to the bean's matching methods. This keeps configuration in the file the host already reads, so there's no separate descriptor format. Proxies implement the interfaces directly, so narrowing only needs to return the object when it already implements the type.

I set javax.rmi.CORBA.PortableRemoteObjectClass only if it isn't already set, so an explicit override still wins. I set it before messaging starts, so it's in place ahead of any lookups. Class.forName will fail startup on a bad class name, which I accept. RuntimeJobsTest should change from expecting refusal to expecting a successful full reload and an acknowledged -serviceconfigonly reload.